Item layouts for list rows use short, vague names such as comment_layout, item_message and search_keyword. The names don't say what each row shows, so the layouts are hard to find and easy to confuse. Give each row layout a descriptive name that states its content, ending in _layout, and keep every adapter pointing at its layout and the matching binding.

Right now CommentMessageAdapter returns R.layout.comment_layout from getLayoutId and is typed on CommentBinding, a name that says nothing about the row being a comment-message entry. The binding class name comes from the layout file name, so renaming the XML to item_comment_message_layout means the generic parameter and the convert signature have to switch to ItemCommentMessageLayoutBinding. The call to binding.bind(it) for CommentMsgItem should carry over, as long as the renamed layout keeps the same variables.

The same rename applies across the other adapters and providers: item_idol_timeline_layout, item_reply_msg_layout, item_card_search_record_layout and the rest. Each adapter's layout reference and binding type must move together. A mismatch there would probably fail at compile time, or make a DataBindingUtil.getBinding lookup return null and the row silently skip. I still need to look for other references to the old layouts, such as includes or other inflaters. A build plus a quick look at each list is enough to confirm the rows still bind.